In the shipping-address region picker, changing the province leaves the district wheel wrong: it ends up showing city names, or the districts of a previous city, instead of the districts of the city now chosen. The confirmed address can then be nonsense. After any province change followed by a city pick, the districts must match that city, so the saved region is valid.

When the province wheel changes, CityPicker loads the new province's cities into mCityPicker and works out the areas for the preselected city. It then hands citys, not areas, to mAreaPicker, so the district wheel fills with city names. There is a second, quieter fault. mTemCityIndex remembers the last city index and is not cleared when the city list is replaced. If the user then picks the same index in the new province, for example row 0 again, the city listener probably treats it as no change and skips reloading districts. The fix is to pass areas to mAreaPicker and reset mTemCityIndex to -1 right after mCityPicker.setData(citys), so the next city pick always counts as new. I would rather reset the cache than rework the change detection, since the cache only goes stale on a list swap.

The test in AddressTest needs to hit both faults. It opens EditShippingAddressActivity in add mode and opens the picker popup. It picks province 3, then city 0, then switches to province 5 and picks city 0 again. It then presses OK. A small helper drags a wheel to the top and then down by 40dp per row. The test pins the displayed text to 辽宁省沈阳市沈河区.